The members injector for EditNameFragment uses positional parameter names: paramProvider, paramProvider1, paramProvider2 in the constructor and in create, and paramEditNameFragment in injectMembers. Nothing in those names says which provider feeds which field, so a reader has to trace assignments to learn that the second argument supplies accountManager. Sibling injectors such as EditEmailFragment's have the same problem. I want the parameters to carry the names of the fields they fill, and the injection target to have a plain name, so the class reads on its own. Behaviour must not change.

Today the constructor takes paramProvider, paramProvider1 and paramProvider2. It asserts each one is non-null and stores them in servicesProvider, accountManagerProvider and contactManagerProvider. injectMembers throws a NullPointerException for a null fragment. It then passes servicesProvider to KikScopedDialogFragment_MembersInjector.injectServices and assigns accountManager and contactManager from their providers. The static create method forwards its three arguments in the same order.

The fix is a rename only. Each parameter takes the name of the field it is stored in, and the fragment argument becomes instance. Because the names now shadow the fields, the constructor has to keep the explicit this. on every assignment. Otherwise it would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects. I also considered reordering the parameters to suit the field layout. That would break callers that pass arguments by position, so order and types stay exactly as they are. The existing comments about assertions and null targets still hold and stay in place.

The same cleanup applies to the other injectors. EditEmailFragment's mirrors this one, and MissedConversationsFragment's uses provider, provider2 and so on. The sticker list injector has a field, accountProvider, whose name does not match its StickerPackStore type. Renaming that field also renames the view model's account field, so every reference to it needs a look. A test should build the injector through create with three distinct mock providers and confirm that accountManager and contactManager receive the right objects. It should also check that injectServices still gets the services provider, and that a null instance still throws with the same message.